Several test classes each carry their own copy of the code that signs a test user in the way the app does after a login: storing the token and profile fields in the preferences and logging in to HuanXin. The copies have drifted. Some store gender and some don't, and one skips the avatar URL. Signing in should be defined once and behave the same in every test.

Right now ChatTest, DiscoverTest, HomePageTest and LikesTest each have a private signIn(User). PlanTest inlines the same steps inside signedIn(int gender). They all write my_info_token and my_info_nickname through SettingsPreferenceHelper and call HuanXinHelper.getInstance().login(u.md5Uid, u.token). They disagree on the rest. ChatTest and PlanTest never write my_info_gender. LikesTest never writes my_info_avatar_url. Since every test already extends AppTest, I'll put one protected static signIn in that base class and delete the copies. I'll make it the superset, writing token, gender, nickname and avatar URL before the HuanXin login. That way no test keeps a partial version.

Being static, it can be called from static helpers like those in DiscoverTest and from PlanTest's instance method signedIn, which shrinks to register-then-signIn. The HuanXinHelper imports go from ChatTest, DiscoverTest, HomePageTest and PlanTest; LikesTest keeps its import. PlanTest also loses its SettingsPreferenceHelper import. Other files still need a look to see whether they use these classes elsewhere. Chat and plan tests will now also store gender, and Likes tests the avatar URL. Their existing assertions should show whether that changes anything they check.